The student-status details screen for teachers not in school calls methods on its view-model provider and status stream whose names are unclear and don't match the standard lifecycle API. It should use the normal calls so the screen builds and still shows student status feedback.

Right now `initReceivers` gets the `StudentViewModel` by calling `a(StudentViewModel.class)` on `getApp().getViewModelProvider()`. `initAdapters` then wires `showStudentStatus` by calling `i(this, ...)` on `getStudentStatusRequest()`. These single-letter names are unclear, and they probably don't resolve against the lifecycle library the project builds with. The intent is plain: fetch the view model from the app's provider and observe the status request for this activity's lifecycle. So I'll switch to the public `get` and `observe` calls. I won't add a wrapper, because the new notice screens already call `get` and `observe` directly.

The sibling add screen needs the same fix in its two observers and its view-model lookup. It also needs `@Nullable` in place of `@h0` on `onActivityResult`, and its search helper calls renamed. Behaviour should not change. The view model still comes from the app-scoped provider. The observer is still bound to the activity's lifecycle, so `showStudentStatus` stops receiving updates once the screen is destroyed. Because the provider is app-scoped, this screen and the add screen probably share one `StudentViewModel`. The notice screens use flags to ignore results they did not request, so whether status results from the other screen reach this one is worth a look. A test should check that `viewModel` is non-null after `initReceivers` and that a posted status response reaches `showStudentStatus`.